The per-activity loading dialog keeps its activity alive. Once an activity has shown a loading dialog, it never seems to be freed after it finishes, so every screen that used the helper leaks. The activity should be released normally when it goes away. Showing, updating and hiding the loading dialog must behave exactly as now, with at most one dialog per activity.

The helper stores each activity's dialog in a top-level `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a strong reference. The dialog is an `AppCompatDialog` built with the activity as its context, so it holds the activity. The map therefore keeps a strong path to its own key, and the entry is never cleared. This is the case `WeakHashMap` warns about. Calling `hideLoading` removes the entry, but any activity that finishes without it stays pinned. Making the value weak as well, with `WeakReference<Dialog>`, breaks that path. The activity, and then the dialog, can be collected. I prefer this to remembering to clear the map from lifecycle callbacks, which every caller would have to get right.

Lookups now go through `get()`, so the reference can come back empty. In `loading`, an empty reference falls through to creating a fresh dialog and storing a new reference, the same as having no entry. In `hideLoading`, an empty reference returns early after the remove, which is fine because a collected dialog is not on screen. A dialog that is showing is probably still reachable through its window, so it should not vanish while visible, though that is worth confirming.

A test should check that a finished activity which showed a loading dialog can be collected. It should also check that a second `loading` call reuses the shown dialog and updates its message, and that `hideLoading` dismisses it.